On the cart screen and on the order review, a quantity field can have focus while the list scrolls. When that happens, rows that are rebound to other lines can send quantity updates the user never made, and the server cart changes on its own. Scrolling past lines while editing one must leave every other line's quantity exactly as it was. On the review, + and − should also start from the quantity of the line the row shows. Both screens need tests that lock this in, because a silent change to the cart reaches checkout and payment.

Both adapters attach a text watcher to each row's quantity field. The watcher sends an update only when a focus flag is set. In OrderDetailsAdapter that flag, quantityFocused, is a single value shared by every row, so it follows whichever field last gained or lost focus. CartAdapter guards with qtyFocused in the same way, and I expect it is shared too. Binding writes the line's quantity into the field, and that fires afterTextChanged. If some other row's field has focus at that moment, the flag is true. The rebound row then posts its own cart_id and quantity as if the user had typed it. The comment saying binding never focuses the field is right about the field being bound, but the guard never asks that field.

The simplest fix is for each watcher to ask its own field, with q.hasFocus(), and to keep the shared flag only for whatever else reads it. Another option is to detach the watcher around setText in onBind, or to clear the flag on every bind. I rule out clearing the flag, because it would also throw away the real focus on the row being edited. Detaching the watcher touches more code for the same result. Plus and minus already call requestFocus, so their changes still count as focused edits on that row.

On the review, onBind writes only the qu label and never the q field. That means + can count from stale text left by a recycled row. I set q from model.getQuantity() during bind. Doing that makes the focus bug fire more often, which is another reason the guard has to be per field. A separate checkout test covers this: a line with quantity 2 must become 3 after +.

For the cart test I use a cart with two lines and a tall qualifier so both rows exist. I focus the quantity field in row 0, then bind row 1's holder to position 0 and back to position 1, the way scrolling does. Then I idle and wait about another second for any delayed request to land, and read the server cart to check that the first line's quantity is still "1". The same loop runs on the cart screen and on the review.